When copying a bundled asset into the app's data directory fails partway, a truncated file is left behind. Later attempts never overwrite an existing file, so the broken copy stays for good. A failed copy should leave no file, so a later call can try again.

Today copyAssetsToData opens the asset and calls createNewFile on the target. Only when that returns true does it stream the asset into the file in 1024-byte chunks. If reading or writing throws, the catch block just prints the stack trace, and the finally block closes the streams. The half-written file stays on disk. On the next call createNewFile returns false because the file exists, so the copy is skipped and the truncated file is used as if it were good.

I want to track the file I created in a nullable variable. I set it right after createNewFile succeeds and clear it once the copy loop finishes. In the catch block I close the output stream and then delete the tracked file. Closing first matters so the delete does not act on a file that is still open. A later close in finally is probably harmless.

I won't delete in finally whenever an exception happens. The tracking variable makes sure I only remove a file this call created. A file that already existed is never touched, and neither is a complete copy.

A failure before creation, such as the asset missing, leaves nothing to delete. A test should force a write failure after the file exists, then check that the file is gone and that a second call copies it in full.